Background music on the start screen and the puzzle screen stops for good once the screen is paused. When the user comes back, the music stays silent. It should pause while the screen is in the background, resume when the screen returns, and be freed only when the screen is destroyed.

Right now onPause in StartActivity calls mySound.release(), and the comment there warns that the player must not be started again afterwards. The looping player is created and started only in onCreate, so a pause and resume leaves the screen silent. I plan to have onPause call mySound.pause(), have onResume call mySound.start(), and move release() into a new onDestroy. StartActivity already has an onResume that reinitialises the +1 button, so I only need to add the start call there. The comments near setLooping in onCreate also need updating. PuzzleActivity has the same pattern. There I also need to deal with its CountDownTimer and powerup player in onDestroy.

The test method and its name should match the new behaviour. After controller.pause(), isPlaying should be false. After resume, it should be true again. Only after pause, stop and destroy should the shadow player reach State.END. The test should check all three states in that order, so that releasing on pause cannot come back.